In this activity, when the "this week" option (biaoshi == 1) is used, the beginDate sent in the request is meant to be this week's Monday. The result depends on the device locale's first day of the week. On a Sunday-first device, a Sunday request gets the next day's Monday, a date in the future. The start date should always be the most recent Monday, on or before today, whatever the locale. This fix is needed in both places that build the request.

Both request builders currently take Calendar.getInstance() and call cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That moves within the calendar's current week, and the week is bounded by the default locale's getFirstDayOfWeek. With a Monday-first week, Thursday maps back three days. With a Sunday-first week, Sunday is the first day, so Monday is the next day. Changing the calendar's first day of week would also work, but it is easy to forget and still leans on lenient field resolution. I would rather compute the offset directly. DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (dayOfWeek + 5) % 7 gives 0 for Monday, 3 for Thursday and 6 for Sunday. Subtracting that many days with cal.add(DAY_OF_MONTH, …) always lands on the Monday on or before today and keeps today's time. add also rolls across month and year boundaries correctly.

The same replacement goes in both blocks, and the comment in the first block should say "most recent Monday". A test should pin down every weekday, with Sunday giving the date six days back. It should also cover a Sunday at the start of a month and check that the results are identical under a Sunday-first default locale.